Two tests, the profile-photo test in MyTest and the note-photo test in NoteTest, each build their own fake camera app so that image-capture requests resolve. The copies are identical, so any change to the fake camera has to be made twice. Tests should get the fake camera from the shared test helpers in one line.

In MyTest, aPhotoTakenWhenThePickerHandsBackNothingIsCropped builds a ResolveInfo with an ActivityInfo for package "camera.app", activity "camera.app.Capture". It then registers that on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. NoteTest has the same five statements in aPhotoIsAddedOnceTheCameraReturnsWhenThePickerHandsBackNothing. Without the registration, the screens' photo requests would probably find no camera activity. So the setup matters, but keeping two copies invites them to drift.

Screens already holds shared picker helpers such as pickPictures, so I am putting a static cameraApp() there. It uses Screens' own app() in place of RuntimeEnvironment.getApplication(), which I assume returns the same application. Both tests then call it. The permission grant in MyTest stays in the test, because NoteTest does not grant permissions and folding the grant in would change that test. The behaviour tests stay as they are. They should still pass, and that confirms the helper registers the same resolve info.